If the audio player is asked to play a url that cannot be loaded, for example a missing file, the failure is only printed and the caller's callback never fires. The JS side then waits forever and never hears that playback failed. A failed load should report an error through the callback. Separately, querying or stopping a player that has already been released should not quietly build a new one.

Right now the play path wraps setDataSource and prepare in a try/catch that only calls printStackTrace, so mCallback is never told about a failure. I want the catch to call mCallback.onError(), guarded by the existing isCallback flag so the callback answers only once, just as the success path presumably does. When a playing source is stopped and reset to make way for a new one, startPlayTime still holds the old value. If the reload condition then skips setDataSource, start() runs on a player that has been reset. So I clear startPlayTime at that point, which forces a reload. I also need to fix the comment beside prepare(), which says no callback fires.

isPlaying, stop and pause all go through getMediaPlayer(), which creates a player when none exists, for example after completion has released it. isPlaying should just return false when mMediaPlayer is null. stop and pause should return early in that case, rather than build an idle player and call stop or pause on it. A test should register an IOException for a url with ShadowMediaPlayer. It then calls the audio module's audioPlay and checks that the callback receives exactly one false. That holds if the manager maps onError to false, which I probably should confirm.